Events sent to TalkingData arrive without a serverid in their context. The serverid is written to the shared context map after the payload's context object has already been built, so it is lost. Every event should carry serverid in its sent context: the current server id, or 0 when no role exists.

In each of the three send paths, the code builds `jsonObject` and copies deviceid and channelid into it from `context`. It then sets `jsonObject` as the "context" of `sendjson`, and afterwards calls `context.put("serverid", ...)`. The comment already says the caller's object replaces the context wholesale. So whatever goes into `context` at that point never reaches the payload. The serverid lands on the wrong map, and events go out with no serverid. As a side effect, the helper's own `context` also gets a serverid written into it that nobody sends. Putting it before the copy would not help either, because only deviceid and channelid are copied across.

The simplest fix is to put serverid on `jsonObject` itself in all three places. In the addCard and generic event paths that is `_serverid`. In the no-role path, the one with the fixed who "1000", it is 0. Doing this after `sendjson.put("context", jsonObject)` is fine, since the same object reference is serialized when `send` runs. That is probably the case but still worth confirming in `send`. I also update the comment so it mentions serverid. A test should capture the sent JSON and check that `context.serverid` equals the expected value in each path, and that the caller's keys are still present.